The page thumbnail URL templates, both the plain and the versioned one, are hardcoded as string literals inside getPageThumbImagePath in DataItemEntity. Keeping them there means the format is duplicated and hard to change. The templates should live with the app's other API endpoint definitions so they are defined in one place, while the resulting URLs stay exactly the same.

getPageThumbImagePath chooses between two template strings depending on whether mVersion is greater than 0. For the versioned case it fills in {version} right away. It then replaces {cloud}, {iid}, {pid}, {page} and {size} (fixed at "400") in both cases. The templates are inline literals, and the local is initialised to an empty string that is overwritten on every path anyway. My plan is to move the two templates into ApiConstants as PAGE_GENERATOR and PAGE_GENERATOR_VERSIONED, which is probably where other endpoints already live, and refer to them here. I'll also drop the dead empty-string initialisation, since both branches assign url.

The constants need the same placeholder tokens, including {iid} appearing twice, so that the chained replace calls keep working unchanged. A null mCloudfrontTxt still makes replace throw, as the doc comment already says; I'm not changing that here. Any other callers building the same path should probably use the constants too, so that still needs a look. A test should check that the output for version 0 and for a positive version matches the current URLs exactly.